The app's instrumented tests each seed the local test server in their own way. PeopleJobsTest has private helpers for registering a user with a score and for posting a question. HelpJobsTest has its own question helper that takes a reward. MainStartTest and SearchJobsTest post the raw form fields to save-reguser.asp and save-helpask.asp inline. These copies can drift apart, and a change to what the server expects would have to be made in every test. Seeding users and questions should be done in one shared place, so every test sets up server data the same way.

In PeopleJobsTest, `user(id, netName, score)` posts to save-reguser.asp with a score of "0" and then sets the real score through save-userscore.asp. `ask(id, netName, title)` posts to save-helpask.asp with a fixed helpid, content "求助" and a score of "0". HelpJobsTest has a near copy of that ask, `ask(user, netName, title, reward)`, which sends the reward as the score. MainStartTest and SearchJobsTest repeat the same field lists inline. That is five copies of one question form, and the copies already differ in whether a reward can be passed.

I am moving both helpers into AppTestSupport as public static methods, next to `post` and `absolute`. That class is already the shared support class: HelpJobsTest statically imports `pressDialogButton` and `prefs` from it. For questions I keep the four-argument form with a reward, because HelpJobsTest needs to set rewards. A three-argument overload would save a few call sites in PeopleJobsTest, but the other tests call their helpers with explicit arguments. So each PeopleJobsTest call simply gains a trailing 0, which is what it sent before, since its old ask hard-coded score "0". The shared methods can declare `throws IOException` instead of `Exception`, assuming that is what `post` throws. The callers already declare `throws Exception`, so that is compatible.

Other files need changes too. HelpJobsTest drops its private ask and statically imports the shared one. MainStartTest's seeding loop becomes two `user` calls and a question loop using `ask`. Its one-off question in the first-start test also becomes an `ask` call. SearchJobsTest's inline post becomes `ask`. PeopleJobsTest drops its two private helpers. I assume it either already imports AppTestSupport statically or has a matching import elsewhere, and that still needs a look. It also has a stray "Its listener runs from the main looper" doc comment with no member under it. I am removing it, since it documents nothing.

There is one behaviour difference in MainStartTest. It used to register ZWB1 and ZWB2 with their ids as net names and never called save-userscore. Going through `user` adds a score call with 0 and changes the net names to 小明 and 小红. I should check that nothing in that test asserts on those net names, and that a score of 0 does not change badge counts or list ordering. All the other call sites post exactly the fields they posted before.

No new test is needed, because this is a refactor of test support. What matters is that PeopleJobsTest, HelpJobsTest, MainStartTest and SearchJobsTest still pass with unchanged assertions. That includes the fan-list rows such as the `GANG + " 0 1 0"` expectation and the ask-count badge in the first-start test. Those results show the shared helpers seed the server as the old copies did, apart from MainStartTest's net names and score call.